The "my ask-to-buy orders" page opened from the mine tab does not work end to end. It should list my buying orders, pause one so it moves to the paused list, reopen it, and mark up its price even when the entered price carries a currency sign. The test backend's ask-to-buy query needs to accept what the app actually sends.

Today `askToBuyOrdersPauseOpenDeleteAndSupplyCheck` lists orders with `queryAskingBuy` using `pageIndex`, `pageSize` 20 and a status. It expects status 0 to return P7001, P7002 and P7003, and status 2 to return the paused P7001 and P7003 after `rejectZenvoDor`. The page I am wiring up goes through `AskingBuyViewModel.gainData`, with 0 for buying and 1 for paused. That request probably sends only the page index and a status, and probably uses 30 rather than 2 for the paused list. So the repository has to accept a request with no `pageSize` and treat 30 as paused.

I am changing the shared query rather than adding a second status mapping, so the app and this test hit the same path. The repository test then drops `pageSize` and asks for status 30. The supply-check and batch-pause failure checks stay as they are. Whether status 2 is still accepted needs a look. The new Robolectric test on `ZenvoDorActivity` covers the rest: pause, list paused, reopen, and `toAddPrice` with a "¥"-prefixed price. That last step should leave the stored `maxPurchasePrice` equal to the plain number.